Several filesystem parsers wrap ordinary code in try/catch blocks that catch FsException only to rethrow it unchanged. This adds indentation and noise and suggests error handling that doesn't exist. Remove this dead wrapping so the real control flow is easier to read and maintain, with behaviour unchanged.

In createNtfsIndexEntryType the switch over entryType sits inside a try whose catch takes FsException and immediately throws it again. A catch that only rethrows the same exception does nothing: the method already declares throws FsException, so the exception would propagate the same way without it. The same pattern appears in the ext4 extent and directory code, the FAT and ext4 block bitmaps, and the NTFS file name, standard information and superblock code. Some of those wrapped blocks hold only comparisons or array reads that probably cannot raise FsException at all.

I keep the switch exactly as it is. It returns an NtfsFileNameIndexEntry for INDEX_ENTRY_TYPE_FILENAME, an NtfsSecurityIndexEntry for INDEX_ENTRY_TYPE_SECURITY_DESC, and otherwise falls through to throw FsException("Errors.fs.index-entry-type-invalid"). Only the try/catch goes. Try blocks elsewhere that do real work in their catch, like the one around loadFromBuffer in Ext4Directory, probably stay, and I need to check each one. A test should confirm both valid types return the right class and any other value still raises that message.